Several editor activities still hold redundant casts and throwaway locals around callbacks. One lambda casts its File argument to File, and another stores an aspect ratio in a temporary Float just to pass it on. This clutter hides intent and should go, with behaviour unchanged.

In saveBitmapToFile, the callback handed to the utils' saveBitmap casts its parameter to File before calling finishWithImage. The cast is dead weight only if that callback is typed to deliver a File. So I need to confirm that the saveBitmap callback interface is generic or typed that way. If it still hands back an Object, dropping the cast won't compile. The TaskRunner callbacks in the other activities are getting the same treatment, so I expect the callback types to carry the result type now. That still needs checking in the utils and the TaskRunner code.

The aspect-ratio observer uses a raw Observer, so onChanged still receives Object and the Float cast has to stay. Only the local variable goes, and the cast moves inline into applyAspectRatio. Behaviour is unchanged, including a null ratio. No new test is needed beyond a clean compile. Saving a collage and changing its aspect ratio should still work as before.